The test fixture for the known establishments file is always perfectly formed. A blank line in that file, which real exports can contain, is never exercised. The setup should include one so the tests confirm that the grouping check skips empty lines instead of failing.

The setup in EchangeTest writes ident_jade.txt through ecrire. It writes a header line and then three well-formed pipe-separated records: two schools, 0750001A and 0750002B, and the basin B01. The grouping check reads this file, probably splitting each line on the pipe, so a stray empty line could break it or produce a bogus entry. The fixture never contains one, so that path goes unchecked. The simplest way to cover it is to pass an empty string as one of ecrire's lines. I put it right after the header, where it sits between the column names and the first record. I also update the comment to say that a blank line is ignored there.

I don't write a separate fixture or a dedicated test. The existing grouping tests should still pass with the same three establishments and the same Jade_Lien_Zones_UAI.txt links. What that pins down is that the empty line is skipped silently. If the reader turns out not to tolerate it, the reader needs a look, not the fixture.